When a region that covers only part of a strip-based image is written, the last strips of the region are sometimes never flushed to the output. This happens when the region does not start or end on a strip boundary, or when it ends before the image's last strip. The tail of the region then comes out missing or stale. Every strip the region touches should be written, wherever the region sits in the image.

Today the number of strips for a region is worked out from `imageData.getHeight()` divided by the strip height (sample size times 8). That count is only correct when the region is aligned to strip boundaries. If the region starts partway into a strip, it can touch one more strip than height divided by strip height suggests. That value also becomes `stripCount`. In `onRowCompleted` a flush happens only when `currentRow % stripCount == 0` or when `currentRow + startStrip == totalStrips`, meaning the image's last strip. So a region that ends before the image's bottom, and whose touched strip count is not a multiple of `stripCount`, leaves its final partial buffer unflushed.

I will compute the strip count from the region's extent instead: `IntMath.divide(imageData.getBottom(), stripHeight) - firstStrip`. Whether this counts the strip holding the bottom edge depends on how `IntMath.divide` rounds, and on whether `getBottom` is inclusive or exclusive, so I need to check both. The end-of-data test in `onRowCompleted` should be about the region's last strip rather than the image's last strip. Because that callback runs outside the method that computes the count, the count has to live in a field, not a local. The "buffer full" modulo check stays as it is.

Edge cases are a region starting mid-strip, a region ending mid-strip, and a region that reaches the image's bottom. For the last case the new count should match the old `totalStrips - startStrip` behaviour, assuming `startStrip` equals `firstStrip`, which is probably true. Tests should write unaligned regions and regions that stop short of the image end, and assert that every touched strip reaches the sink exactly once.